On a product page with a flash sale, choosing a SKU that has no sale price still shows the previous SKU's struck-through original price next to the new price. In the reach-discount sheet, a recycled row with no description shows another promotion's description. A null SKU map on a promotion can also crash the page. Stale text should clear instead.

Right now, when a SKU has no sale price, the price is set to ori_price, and setPrice only sets tv_limited_kill_origin_price when price and ori_price differ. When they are equal it does nothing, so the view keeps whatever the last SKU put there, such as "¥19.00" after switching to a 25.00 SKU. I will add an else branch that sets the text to an empty string. I could hide the view instead, but clearing matches how the promotions dialog will handle it, and it doesn't touch visibility that other code may control. The comments that say the line "stays" need updating to say it is cleared. The promotions dialog adapter has the same pattern with tv_description and recycled view holders, so it gets the same else branch.

getMinPriceSkuId calls promotion.skus.isEmpty() without checking for null, so I will add a null check. A null map then falls back to commodity prices, the same as an empty map. One test should select a no-sale-price SKU and check that the origin price is "". Another should scroll the sheet so a row is recycled and check that its description is "".